The COJ details page in the earn-and-burn shop registers a back-stack listener on its parent fragment manager every time its view is created, and it never unregisters it. Its Rx subscriptions are also never cleared when the view goes away. After navigating away and back, stale listeners pile up and can act on a destroyed view. Each view instance's listeners and subscriptions should be released when that view is torn down.

Right now `initView` creates a `BackStackChangeListener(this, 0)` inline and passes it to `parentFragmentManager.addOnBackStackChangedListener`. No reference is kept, so nothing can remove it later. The parent fragment manager outlives this fragment's view. Each time the view is recreated, for example when the fragment comes back from the back stack, another listener is added. The old ones still hold the fragment and keep firing after the view is gone. The `disposables` CompositeDisposable has the same problem: it fills up and is never cleared on view teardown.

I'll keep the listener in a nullable `backStackListener` field when I register it. Then I'll override `onDestroyView` to call `disposables.clear()`, remove the listener from `parentFragmentManager`, null the field, and then call `super.onDestroyView()`. I use `clear()` instead of `dispose()` because the fragment instance can outlive its view and get a new one, and a disposed composite would reject later additions. Doing the cleanup before super means `parentFragmentManager` is still reachable. A test should destroy and recreate the view and check that a back-stack change invokes only one listener, and that subscriptions from the old view no longer deliver.